Sending the contact form with an attached file whose type cannot be recognised, such as a file with a space in its name like "my scan.pdf", fails to go through. Such attachments should still be sent with the form, under their own file name.

When a file path is given, ApiManager gets the extension with MimeTypeMap.getFileExtensionFromUrl and looks up the MIME type only when that extension is non-null. For a name containing a space, Android probably finds no usable extension, so no MIME type is found and mimeType stays null. The code then passes that null straight to MediaType.parse when it builds the "field_piece_jointe" part. I need to check how parse handles null in our OkHttp version. It most likely fails, so the attachment request is never sent.

I could fall back to a generic type, but I would be guessing at a type the file may not have. Instead, I'll pass a null media type to RequestBody.create when mimeType is null, so the part goes out without a content type. Known types behave as they do now. I'll also correct the comment so it says the part is sent without a content type. The test should pick "my scan.pdf", send the form, and assert that the server records that exact attachment name.